The checkout callback that reports shipping cost is hard to read. It has a redundant CharSequence cast around the address-status check and a meaningless local name, s, for the shipping charge it passes on. The sibling checkout callbacks have the same problems. The code should be cleaned up so the intent is obvious, with behaviour left exactly as it is.

Today this callback takes the first cart from the list. If there are shipping items and the address section status is non-empty and equals "COMPLETED" ignoring case, it builds a shipping charge string, passes it to onShippingCost with the handling fee and estimated tax, and reports true. The string defaults to "Free" and becomes the ship fee's string value when that fee is above zero. The local is called s, and the status check wraps the getter in a (CharSequence) cast. That cast is redundant because TextUtils.isEmpty already accepts a String. I'll drop the cast and rename s to shippingCharge. This matches the sibling callbacks, which get the same cast cleanup, and CheckoutFlow$13$1 gets the same shippingCharge name.

This is purely cosmetic. The null checks, the "COMPLETED" comparison, the strict greater-than-zero test, and the arguments passed to onShippingCost all stay the same, so I'm not restructuring anything. A test should confirm two things. A zero ship fee still yields "Free", and a positive fee yields its String.valueOf form. When the address status is not completed, the else branch is reached as before.